When the CPU gets ball in hand after a foul, it can place the cue ball outside the table area or on top of another ball. Its placement should land inside the cushions and clear of every other ball still in play, so its following shot is legal and sensible.

In refineShotSearch, each pass-1 node's direction is reversed and scaled, cueBall3 starts at the node's ball, and the loop walks it back along the shot line. Today the loop stops when Ball.isOnTable(cueBall3) turns false, meaning the walk ends only once the ball is out of the placement box, or pocketed. So the position that comes out of the loop sits beyond the cushions rather than at the first clear spot behind the object ball. The stop condition is simply the wrong one: what I want is the first point where the cue ball no longer overlaps anything.

I'll make the loop break when Ball.isOverlapping(cueBall3) is false instead. The check earlier in the loop, which advances nextCombination and recurses, probably covers running out of the box; that needs a look, but if so the box stays enforced and isOnTable has no other use, so it can go. The doc comment and loop comment need updating to match. The match test should force a foul on the 8, wait through the CPU's placement, and assert the cue lies within 581632–4218880 by −8691712 to −1810432 and at least two radii from every unpocketed ball.